SplashActivity opens the "PREFERENCES" store with a bare 0 as the mode, both when checking the premium flag and when saving it after a subscription purchase. Readers have to know Android's numbering to see this means a private store. The calls should state their mode by name, matching cleanup elsewhere in the app.

In SplashActivity, getSharedPreferences("PREFERENCES", 0) is called in two places. One reads the "premium" boolean to decide whether to skip the subscribe offer and go straight to startAds(). The other, in onProductPurchased, writes premium=true when the subscription id matches and applies the edit. The 0 is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. Both calls must keep the same file name so the flag written after purchase is the one read at startup. I'm choosing the constant over a comment because it documents itself and can't drift.

This needs an android.content.Context import in the file. The same kind of cleanup goes elsewhere: the StartFlowTest helper that reads the flag should use the named mode too, the WebViews' setBackgroundColor(0) becomes Color.TRANSPARENT, and the permission check compares against PackageManager.PERMISSION_GRANTED. Existing tests for the premium path and the purchase path should pass unchanged. That confirms nothing moved.